When material3's TimePicker restarts the group of its vertical or horizontal clock display, our restart path has no way to call those composables again. They are private functions of the library, so they cannot be called directly. Recomposition of the time picker clock needs to work.

KotlinCalls already lets us reach mangled methods on an object through callOn. That helper finds the method once by name and argument types, caches it in FOUND and then invokes it. It works from the target's runtime class, though, and VerticalClockDisplay and HorizontalClockDisplay are private static functions on TimePickerKt. They have no instance to start from, and a normal lookup of public methods will not return them. So I am adding callPrivate. It takes the owner class explicitly and a target that may be null for static methods. It searches getDeclaredMethods for a matching name and fitting parameters, calls setAccessible, and caches the result under owner name, '!', name and the signature. That key keeps it apart from callOn's entries in FOUND.

Failures follow the existing pattern: NoSuchMethodError carrying the key, the cause unwrapped from InvocationTargetException, and IllegalStateException for an access error. Callers are showClock in DispatcherUtils and showClockInline in ReceiverBase. They pass the real state, colors and composer plus the changed int. A test should confirm that each display is found and invoked once, and that the cached Method gets reused.